The market-ad response type is compared against the bare literal 609 in CenterBannerSegment and in several other home, quote, headline and Q&A subscribers. Each check should refer to one shared, named value, so the code reads clearly and cannot drift if the code ever changes.

CenterBannerSegment's onEvent listens for HomeHttpClient events on a bus that several segments share. It acts only when event.type equals the literal 609 and the tag is "gjb_homepage". The same literal appears in FlowBannerSegment, FlowNoticeSegment, QuoteNoticeSegment, HomeDynamicCardPresenter, TabHomeHeadlinesFragment, GjbHomeFragment and QAHomeFragment. Some of these read `type` and some read `code`, and QuoteNoticeSegment reads it from MarketAdEvent. Nothing ties any of them to the service that issues the request, so a typo or a changed code would fail silently.

I'll point every check at MarketAdService.TYPE_MARKET_AD, because the market-ad service is where the meaning of this code lives. A per-class constant would only copy the problem. QAHomeFragment uses the value as a switch case label, so the constant has to be a compile-time static final int. Tags and behaviour stay exactly as they are. A test should check that a 609 event tagged "gjb_homepage" still reaches the banner logic and that other types are ignored.